When the app lacks usage access, the fragment shows a "grant usage access" prompt 800 ms after it starts. If the screen is stopped or closed before that delay runs out, the prompt still fires against a fragment that is no longer visible, or is already gone, and it can crash or show up at the wrong time. Also, after the user taps the button to open the usage-access settings, a follow-up broadcast is sent later through the activity, which may have detached by then. The prompt should only appear while the fragment is still started, and the follow-up broadcast should be sent reliably whether or not the fragment is still attached.

Today onStart checks isAfterSdk21 and isOpenPermission. If access is missing, it posts a runnable on a freshly created Handler that calls showOpenPermission after 800 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity stops or is destroyed within those 800 ms, the callback still runs and tries to show a dialog for a fragment that is no longer visible. Separately, the click handler that opens ACTION_USAGE_ACCESS_SETTINGS posts a 1250 ms runnable that calls getActivity().sendBroadcast. Opening settings can stop or detach us, and then getActivity() may be null.

For the prompt, I plan to keep one final Handler field and post the prompt through it. onStop then calls removeCallbacksAndMessages(null) on that Handler. This ties the delayed prompt to the start/stop pair, which matches the existing comment that the prompt returns every time the fragment becomes visible. I keep the Handler dedicated to this one prompt and document that, so that clearing everything on stop cannot remove some other pending work. I leave the settings broadcast on its own Handler on purpose. It has to survive the stop that opening settings causes, so cancelling it in onStop would be wrong. Instead, it sends through mContext. I still need to check that mContext is set to the application context; if it is, sending from it does not depend on the fragment still being attached.

The test should start MainActivity and then pause, stop and destroy it before the 800 ms have passed. It then idles the main looper past the delay to confirm that nothing fires from the dead instance. After that, it sets up a new activity and checks that its prompt appears after 800 ms and that the permission button still works.